The translation models screen's layout uses generic view names for its parts: a container for the model rows, a status text, and a retry button. In the screen's binding these read as if they could belong to anything, which makes the code that fills the list hard to follow. The views should carry names that clearly belong to the models list, its message, and its retry action. The screen must behave exactly as before: an empty message when no models are installed, a load-failure message with a retry button on error, and one row per model.

This updater is a Consumer that switches on a case. On success it checks that the activity is started, that the generation matches, and that the activity is not destroyed. It sorts the model codes with UserNameComparator, using a Collator for the first configured locale. It then clears modelsContainer, makes it visible, and puts translation_models_empty into statusText, which it shows only when the list is empty. Next it inflates a TranslationModelItemBinding per model into the container, hides the last row's divider, and adds each row. On failure, under the same guard, it sets statusText to translation_models_load_failed and shows retryButton.

I am giving the layout ids names that say what they belong to: modelsList for the row container, modelsMessage for the shared text view, and modelsRetryButton for the retry action. The view binding fields are generated from those ids, so this class has to follow them. Otherwise it stops compiling. Keeping the old ids would leave the generic names in place, and the point is to make the binding readable. So I rename every reference here. That includes the parent passed to TranslationModelItemBinding.inflate, so the rows still get the right layout params. I leave the sorting, the guard conditions and the divider handling untouched.

One view, modelsMessage, shows both the empty text and the load-failure text. Its visibility must still follow arrayList.isEmpty() on success, and the failure branch must still only change its text and show the retry button. Everything else that touches these views has to move to the new names as well. That probably includes the activity's own loading and retry handling, which still needs a look. A test should pin down three cases. An empty result shows the empty message. A non-empty result hides the message and lists rows with no divider on the last one. A failure with a matching generation shows the failure text and the retry button, while a stale generation changes nothing.